The page surface keeps its content width and height in fields called `scale` and `zoomLevel`. These names say nothing about what the values hold, so code and tests that compare them against view sizes are confusing to read. The wanted outcome is that the page's width and height fields are named for what they actually are.

Among its int fields, Surface has two that hold the page's size. `scale` holds the page's content width: updateMaxWidth widens it to the rightmost edge and uses it to rescale the horizontal scrollbar. `zoomLevel` holds the content height, which GameCanvas scrolls to for the "jump to bottom" key and the '8' pair combo. The builders in PageLoader and BookmarkListScreen set the two fields to a width and a height. In CanvasTest, a check like `zoomLevel > 2 * viewHeight` reads like nonsense even though it is really testing page height. I am renaming the fields to `pageWidth` and `pageHeight`.

This is a pure rename, so behaviour stays the same. Every reader has to change together: GameCanvas, TabManager's scrollbar positioning, THJava's scroll clamp, the page builders, and the tests in PagesTest and CanvasTest. I will leave the separately named `scale` and `zoom` fields on frames and heads alone, because they belong to other types. The existing tests already pin the values, such as 400 and 260 for a built page and a long page taller than twice the view, so they only need the new names.